Manifest polling for file translations no longer follows the current translation settings, because those settings now describe polling as an auto-refresh delta and an auto-refresh count. Polling should keep its interval and its total window in step with those configured values.

DownloadFileService reads two values from featureFlags.translationSettings. It multiplies them to get manifestPollingExpiry. It schedules the next AlarmManager poll only when firstTimeStamp is 0, or when less than that window has passed since the first manifest fetch. It also uses one of the values as the alarm interval. The settings model probably names these values autoRefreshDelta and autoRefreshCount now, so pollingIntervalMs and maxPollCount need to be replaced in both places. I could keep alias fields on the settings class instead, but that leaves two names for the same setting. Reading the new names directly is cleaner.

I still need to check two things. The delta must still be in milliseconds, since it goes straight into the alarm and the comment's example assumes ms. I also need to check the field types, because an int product overflows before it is widened to long. FileCommentsService now casts the result of executeAction, so that return type probably changed; I want to check the other callers too. A test should confirm that the window equals delta × count and that a poll is scheduled when no first fetch is recorded. It should also confirm that polling stops once the window has passed.